Callers of RichText across the service and counselor screens name its constructor arguments in many different ways: size, fontSize, text, content, strContainer, colorString, colors, isBold. The skill-summary card in SubscribeSkillTotalViewHolder is one of them. RichText should have one consistent set of argument names that every call site uses, so the styled text is easy to read, search and change, and still builds. What each screen shows should not change.

Today SubscribeSkillTotalViewHolder fills serviceTvV7Value by passing nine RichText entries to SpannableBuilderUtil.handleRichText. Each entry uses the named arguments size, textColor and text. They form three bullet rows. Each row has an 8-size "●  " marker in #72767E and a 14-size label in #72767E. After that comes a 14-size value in #333333, which reads "否\n" when isToB, isCrises or isEnglish is 0 and "是\n" otherwise. The problem is that other callers spell the same arguments differently. CounselorSkillTotalViewHolder and EduIntroViewHolder use colorString, ServiceListAdapter uses fontSize and isBold, and CounselorSubscribeActivity uses strContainer and colors. One card even uses content and textSizeDpStringResourceId.

I'm settling on textSize, textColor, textContent, fontStyleBold and textSizePix, and moving every caller onto them. I could keep the old names alive as aliases or extra constructors, but that would keep the ambiguity this is meant to remove. In this file only size and text need renaming, because textColor already matches. The literal sizes, colours, strings and the three == 0 checks stay exactly as they are. Since every argument is named, order doesn't matter, and the trailing commas stay valid. Other call sites have to move at the same time or the build breaks, and any I haven't found still need a search. A test should pin down the rendered text. It should check the three rows, the 8 and 14 sizes, the colours, and the 否/是 choice for both 0 and non-zero flags, so the rename is shown to change nothing visible.